Several persistence-delegate interfaces have parameter names that misdescribe what the caller must pass. In the stock-reservation-per-grade interface, updateQtyNONUniqueReserved calls its key "stockId" and getSRGQuality calls it "idStockRs", yet both take a stock reservation per grade id. Readers are easy to misled. The parameters should name the identifier that is actually expected, with no change to behaviour or signatures.

In IPDStockReservationPerGrade, updateQtyNONUniqueReserved takes a long named stockId, and getSRGQuality takes idStockRs. Both keys identify a StockReservationPerGrade record, not a stock or a generic reservation. The interface already uses stockId, stockRsId and prodId elsewhere, such as getSRGSize(long stockId) and updateQtyOrdered(long stockRsId, ...), so a bare "stockId" is ambiguous. I am renaming these two to stockReservationPerGradeID. That matches the naming now being applied across the sibling delegates, for example getQtyForBackOrder and deleteBackOrderWOLForStockReservationPerGradeId. I am keeping the scope to these two methods rather than sweeping getSRGSize and updateQtyOrdered too. Those probably take the same kind of id, but I have not yet confirmed that their implementations use it that way, so they still need a look before renaming.

Parameter names are not part of the Java binary signature. Types, order and throws clauses stay the same, so no caller or implementation breaks. The implementing persistence delegates should still get matching names, and any SQL-building code that echoes the name in comments or logs should be checked. No behavioural test is needed. A compile of the implementations and the existing tests passing is the meaningful check, along with confirming that the Javadoc on updateQtyNONUniqueReserved still reads correctly.